The input-queue clearing routine in NetTcpCmdSocket counts loop iterations in a variable named as if it counted bytes. Anyone reading it will think the 100 limit caps bytes drained. The counter should be named for what it really counts, so the timeout logic reads correctly.

In ClearSocketInputQueue the loop runs while byteCount is below waitTimeout (100, commented as ms) and mClosingSocket is false. byteCount goes up by one at the end of every pass, after the try/catch, whether or not anything was read. The bytes actually drained are tracked separately in bytesCleared, which is what gets logged. So byteCount is really a count of wait iterations. Set next to a variable called waitTimeout, the name reads like a byte limit, and that misleads anyone tuning the timeout or chasing a drain bug.

I'll rename it to waitCount in the declaration, the loop condition and the increment. That is the whole change. The loop condition, the limit, the closing-socket check and the bytesCleared logging all stay exactly as they are. I'm not reworking the loop into an elapsed-time check. That would change behaviour, and this is only meant to make the existing behaviour readable. A test should confirm the routine still exits after the same number of passes and still reports the same bytesCleared.